The background map-indexing thread still refers to the listener type and menu handler field by their old names, which have been renamed elsewhere, so it no longer builds. It must keep working against the renamed listener and menu, and still notify the menu when indexing finishes, even after an error.

Right now MapIndexThread holds a reference to the click listener that starts it. When its run finishes, it reaches through owner.menus to a field called handler and sends empty message 0. It does this even if the build threw, because that exception is caught and ignored. Then it shows "Maps Indexed". The listener that starts indexing is now IndexMapsYesListener. The menu activity posts its refresh messages through updateHandler; the refresh code, for example, posts message 1 there. So both references in this thread point at names that probably no longer exist. I could keep an alias field in the menu class, but that leaves two names for the same handler, so I'd rather follow the rename.

I'll change the owner field and the constructor parameter to IndexMapsYesListener and send through menus.updateHandler. I'll keep message 0 so the menu still tells "indexing done" apart from the periodic refresh's 1. The "finish even on exception" behaviour stays. I still need to check that IndexMapsYesListener exposes a reachable menus field and builds this thread with itself as owner. A test should pin down that updateHandler receives message 0 once, whether or not indexing fails.